In the InitiativeWhoPanel page class, setBooleanIgnoreException reads the "jsp.repeatTag.ignoreException" init parameter into a variable named throwExceptionStr. When that value is "true", exceptions are ignored, so the name says the opposite of what it holds. The name should match the parameter so the logic reads correctly.

Right now setBooleanIgnoreException runs once, guarded by checkedAttributeIgnoreException. It fetches the "jsp.repeatTag.ignoreException" init parameter from the servlet config into a local called throwExceptionStr. If that value, lowercased, equals "true", it sets throwException to false. Behaviour is fine. The trouble is that a value of "true" in a variable called throwExceptionStr turns exception throwing off, which reads backwards. Renaming it ignoreExceptionStr lines the name up with both the parameter and the method.

I'm keeping this to a purely local rename. I won't rename or flip the throwException field. Its meaning is already clear, and other code may read it, which I'd have to check. The null check, the case-insensitive comparison and the run-once guard all stay the same, so no edge case changes. The InitiativesDeletedPanel class carries the same block, so it gets the same rename. Neither the behaviour nor the parameter string changes, so existing tests should pass as before. The cases worth pinning down are: a missing parameter, "TRUE", and any other value leaving throwException true.